General app helpers such as click debouncing, toasts, file URIs for share and camera intents, screen side lengths, status bar height and keyboard hiding are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests an XML response parser, not UI utilities, so readers of fragments like the chat room settings screen cannot tell what these calls do or where to look for them. The helpers should live under a plainly named, general-purpose utility home, and every caller should use it. Behaviour must stay exactly the same: same throttling, same toast text and duration, same URIs.

In ChatRoomSettingFragment every click listener starts with a guard that returns early when XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() is false. That covers the generic click handler, onSaveClick and onResetBackgroundClick. The fragment also goes through that class for toasts. These toasts confirm a background reset and report a failed chooser or camera launch. It goes through the class again for getFileUri. getFileUri builds the stream URI for the text export intent and the "output" URI that points the camera at AppPaths.CAMERA_TEMP_FILE. Other fragments depend on the same class. ImageEditFragment uses it for getShortSide, getLongSide and getStatusBarHeight. MoimUsersListFragment uses it for hideKeyboard, and DearUVoucherFragment uses it for its voucher toasts.

The problem is only the name. It is unclear why an XML delete-objects handler name carries these helpers. Anyone reading a click listener sees a call that looks unrelated to UI, and searching for "where is debounce implemented" does not lead anywhere obvious. The code does nothing wrong at runtime. It is simply hard to follow and easy to misread.

I am giving these helpers a clear home, AppUtils, and pointing every call site at it directly. One alternative is to leave the old class and add a forwarding wrapper, or to keep the old name as a thin alias. That would keep two entry points alive and leave the confusing name in use indefinitely. Updating callers in place costs more edits, but each edit is mechanical. After it nothing should still reference the old name for these helpers. I will search the whole project for remaining references, since more files than these four call these helpers.

The method signatures must carry over exactly. showToast is used in two forms. One takes a context, message and duration, where the duration is passed as 0 or Toast.LENGTH_SHORT. The other takes only a context and message, used for the cursor-derived message in ChatRoomSettingFragment. Both overloads need to exist with the same defaulting behaviour. getFileUri takes a Context, the Intent and a File. It probably also grants URI permissions on the intent, so that side effect has to move with it unchanged. debounceClick is shared state across screens, so it must stay one static gate rather than becoming per-class. Otherwise a fast double tap that crosses fragments would behave differently. The callers' surrounding conditions stay as they are, including the destroyed checks, the getActivity() null checks and the voucher bubble-type branches.

Some comments name other helpers. The one in ChatRoomSettingFragment says taps are dropped when CommonUtils.isClickAllowed() returns false. The one in ImageEditFragment mentions UiUtils for the status bar height. Those references do not match the calls beside them, and they still need a look so the comments point readers at the right class. I will also check imports, since each touched file needs the new class imported.

For tests, I want a check that debounceClick still rejects a second call inside its throttle window and accepts one after it. That keeps the shared-gate behaviour intact. On the chat settings screen, the background reset should still show the same string resource toast and notify the listener. A launch failure for the chooser or camera should still show the error toast only when an activity is attached. getFileUri should return the same URI for the camera temp file as before. The checks in ImageEditFragment should confirm that the custom-mode width and height come out identical for a known screen size.